The series-lookup callback in the movies screen is written against HTTP types and methods with unclear names such as `d_2`, `b_2`, `a0_2`, `e0_2`, `a`, `c`, `f()` and `m0`. Nobody can tell from reading it that it is a Retrofit callback that receives an OkHttp response body. The movie and trailer-list callbacks are being moved onto the real Retrofit/OkHttp API at the same time, so this class should match them. The series lookup and the follow-up videos request must behave exactly as before, including the error toasts, but the code should be readable and easy to maintain.

Today `EpisodeInfoCallback` implements `d_2<e0_2>` and overrides `a(b_2, a0_2)` and `c(b_2, Throwable)`. In `a` it checks `response.f()`. If that is true, it parses `response.a().p()` into a `JSONObject`, takes the id from the parsed result and calls `mediaApi.tvVideos(id, apiKey).m0(new EpisodeListCallback(this))`. Otherwise, and in `c`, it builds a toast using `fragment.n0()` for the context and `StringDecoder.nextKey()` for a key. The shapes match Retrofit exactly. `d_2` is a `Callback`, `b_2` a `Call`, `a0_2` a `Response`, and `e0_2` an OkHttp `ResponseBody`. `f()` is `isSuccessful()`, `a().p()` is `body().string()`, `m0` is `enqueue`, and `n0()` is most likely `requireContext()`. The sibling classes `MovieInfoCallback`, `MovieListCallback` and `EpisodeListCallback` are getting the same treatment, so I'll use the same mapping here.

I'll use the library types directly instead of keeping local aliases or wrapper interfaces. With the real types, `@Override` checks against the actual `onResponse`/`onFailure` signatures, which means a wrong mapping fails to compile instead of silently adding a method that is never called. Moving all four callbacks together keeps `EpisodeInfoCallback` and `EpisodeListCallback` compatible, because one enqueues the other as a `Callback<ResponseBody>`.

Two renames reach outside this class. `tvVideos` becomes `getTvVideos` to match `getMovieVideos`, so the declaration in `MediaApi` has to change as well. `StringDecoder.nextKey()` becomes `randomKey()`, the name the other callbacks already call. I still need to check that `StringDecoder` exposes `randomKey` and that no other callers of `nextKey` or `tvVideos` are left. I'm leaving the toast-building and string-decoding logic in this class unchanged, apart from the context and key accessors.

On edge cases, `body()` can be null in Retrofit, but it is only read inside the `isSuccessful()` branch, which is the same guard as before. `string()` consumes the body once, and nothing reads it again. `requireContext()` throws if the fragment is detached. That is probably what `n0()` already did, but I want to confirm the behaviour on a late failure callback hasn't changed. For tests, I'd run a mocked or fake `MediaApi` through the callback with three cases. A successful JSON body should trigger exactly one `getTvVideos` call, with the parsed id and `MoviesFragment.apiKey`, and enqueue an `EpisodeListCallback`. A non-successful response should show the failure toast and make no second request. A call to `onFailure` should also show the toast.